The class that runs one API client on the owner's handler thread is hard to read because many of the names it depends on say nothing about what they do. The handler-thread and null checks go through a helper named as if it evaluated vectors. The sign-in handler's start and stop calls, the factory type passed to the constructor, the sign-out callback, the small map type and the request's kind field are all named in the same unclear way. I want the class to use names that describe its collaborators, matching the rest of the codebase, with no change in behaviour.

Right now ClientManager runs VectorEvaluator.checkHandlerThread on the owner's handler at the start of almost every public method: connect, enqueue, handleConnectionFailure, onSignInFailed, resumeRetry, revokeAccess, cancelSignIn, failAllWithStatus, failPending, attemptReconnect and clearConnectionResult. The same helper supplies checkNotNull for the sign-in client in connect. Nothing about the name says "precondition", so anyone reading the class has to open the helper to see that it only asserts the thread and non-null values. The sign-in handler is just as opaque. In this class it starts with startSignIn(callback) and stops with stopSignIn(), but it behaves like any other connection, so it should read as connect and disconnect.

The need is consistency, not a bug fix. The other parts of the rename are already moving. ReportTask now holds a ClientManager as its target and calls disconnect on the client it gets from it. PolicyBase's abstract methods become shouldRetry and getRequiredFeatures. The app component builds its client provider from a renamed factory. So ClientManager has to follow. Otherwise it refers to names that no longer match what the callers and collaborators use.

I am choosing a pure rename over any restructuring. I could fold the repeated thread check into one private method, or swap the hand-rolled map for a plain HashMap. Either would change more than the names, though, and make it harder to confirm that behaviour stays the same. The one type substitution I am making is androidx.collection.ArrayMap for CompactMap when building the feature map from the available KeyValueResult array. It is a Map sized from available.length, just like before, and the code only puts keys and looks them up, so iteration order should not matter. I still want to confirm that nothing downstream casts the map back to CompactMap.

The rest of the work here is mechanical. The class will implement ClientCallbacks and ClientFailureListener in place of the nested ConnectionListeners interfaces, and the constructor will take an ApiHandle. revokeAccess passes a ReportTrigger to onUserSignOut, and that fits with ReportTask reading its target from the trigger. cancelSignIn will call getAvailabilityStatus in place of getStatusCode. The equality check against ConnectionResult.e will use ObjectEquality.areEqual, and failPending's filter will read request.type. Elsewhere in this file there are probably call sites of PolicyBase's matches and resolve that must switch to shouldRetry and getRequiredFeatures. I need to search for those, along with every other implementer and caller of the renamed interfaces and handler methods.

There are edge cases to keep intact. failPending still throws IllegalArgumentException when status and exception are both given or both missing, and with filtered set it still skips every request whose type is not 2. cancelSignIn still fails everything with status 21 when availability is 18, and with 22 otherwise. revokeAccess still calls onUserSignOut only when the client is connected. The listener loop in clearListeners keeps its odd throw null after the first element. I am not touching it, because it is outside the scope of a rename. None of the table-looked-up strings change.

Tests should pin down that behaviour is unchanged. Calling any of the guarded methods off the handler thread should still fail. connect on a client that requires sign-in should start the sign-in handler before startConnection, and handleConnectionFailure should disconnect that handler. failPending with filtered set should remove only type-2 requests, and it should throw when given both a status and an exception or neither. cancelSignIn should pick code 21 or 22 depending on whether availability is 18. revokeAccess should trigger sign-out only while connected.